When the UnitAndSearchTest Robolectric test runs after other tests in the same JVM, it can pick up state left by an earlier test's application. The index manager then reads that older application's files instead of the current one's. The test should start from a clean state, so its results do not depend on which tests ran before it.

Right now installTheDemo takes the current application from RuntimeEnvironment, grants the storage permissions, and runs SplashScreenActivity to install the demo. BeanFactory.INSTANCE probably holds singletons for the whole JVM. Each Robolectric test gets a fresh Application, but those cached beans outlive it. So an index manager built during an earlier test keeps pointing at that earlier application's file locations, and searches and unit lookups here read the wrong data. I will clear BeanFactory.INSTANCE right after getting the application and before the splash screen runs, so every bean is rebuilt against this test's application.

I could reset only the index manager, but a full clear is simpler and covers any other cached bean that is tied to the context. SynchronisationTest is getting the same clear at its start, so the two tests stay in line. I still need to check that clear() has no side effects on beans the splash screen expects to exist already. To check the fix, I should run this test after another Robolectric test and confirm it still finds the demo units.